When a server closes a download before sending the full Content-Length body, the web service does not report an error; it hides the failure and hands back a partial or broken answer. Also, queries containing a tab or newline encode to malformed escapes like "%9". Both should fail or encode correctly.

Today download catches every Throwable and returns whatever ans holds. In the read loop, when d.read returns -1 the count is still added to nread. That probably leaves the loop spinning or yields a half-filled buffer that callers take as a full answer. I want that case to throw an IOException with the message "Closed after N of LENGTH". The catch should only record the failure, so the connection and streams still close first, and then it is rethrown. Returning null instead would not work, because callers could not tell a failure from the 406-with-trace null. Callers of download now need to expect exceptions, and that still needs a look.

In urlEncode, characters up to ')' go through Integer.toHexString without padding, so a tab becomes "%9". Values below 16 need a leading zero.

The test should serve raw bytes with Phone.answerOnce: Content-Length 100 but only "<Geocode>". It should pin the exact message "Closed after 9 of 100", and check that "Main\tSt\n" encodes to "Main%09St%0a".